The test suite has several ways to bring the app up to its main screen. Some tests use a fixed wait after start, some poll for the main activity through a list-test helper, and others use a menu-test helper. Tests that rely on a fixed wait break when startup is slow. Every test should reach the main screen in one reliable way, and leftover static state from earlier tests should not leak into later ones.

Right now TLists.main() starts the app with Host.start(2000). It then idles in 500 ms steps, at most 60 times, following each new activity until an ActivityMain appears. MenuTest keeps its own rest() loop, which idles in 100 ms steps with up to 100 tries and checks for any class. Other tests just call Host.start with 3000, 4000 or 8000 and hope the main screen is showing by then. The fixed waits are the fragile part. The two polling loops do the same job with different limits.

I'll put a general rest(activity, class) and a main() on Host, since every test already depends on it. Then TLists.main() and its Activity and ActivityMain imports can go, and the class comment should no longer mention starting the app. Callers in other test classes move to Host.main(), or to Host.rest(...) when they wait for ActivityCar, and in Start and StartupTest, which wait for ActivityMain through Host.rest(...). The reset in Host should also clear FVideo.videov and DPermOverlay.dialog, so MediaTest can drop its own reflection reset. The tests should check that each setUp really ends on the expected activity class.